The Native tests give up on worker threads too early. The shared helper that waits for a condition stops after a fixed number of loop passes, which comes to about 10 seconds. On a slow or busy machine the simulated camera can take longer, so tests fail at random even though nothing is broken. The wait should be capped by real elapsed time instead, with a more generous limit. The shared test class also carries an online-camera helper and a third camera id that no test needs any more, and these should go.

Today NativeSim.waitFor loops at most 200 times. Each pass sleeps 20 ms and advances the main looper 50 ms of virtual time. The doc comment calls this "10 s at most", but the loop counts passes, not real time. How long it really lasts depends on how quickly each pass and each call to condition.getAsBoolean() return. On a loaded machine the simulated camera's threads can need more time than those 200 passes give them, so the test fails without anything being wrong. I want the cap set by the wall clock. So I compute a deadline from System.nanoTime(), 30 seconds ahead, and loop while the condition is false and the deadline has not passed. Each pass keeps the same 20 ms sleep and 50 ms idle. I use nanoTime rather than currentTimeMillis because it is monotonic. The method still returns the condition's value at the end, so a timeout still shows up as false to the caller. The doc comment has to say "30 s of real time".

The same pass-counting loop also appears in MediaTestSupport and PlayAudioMediaTest, with 10 ms and 20 ms sleeps. Those get the same change so every test waits the same way. The presenter callback wait in PlayAudioMediaTest also goes from 5 to 30 seconds.

NativeSim.online(did, pwd) and the RTC id have probably lost their last callers. MediaTestSupport has its own online(), but I still need to check that no Native test uses NativeSim.online or RTC. Then I delete both, along with the RTNativeCaller and CameraBean imports and the class comment's mention of a logged-in camera.